The SMS verification-code callback in the recharge signing screen reads the response body into a local variable that is never used. The file also imports a base response type only for that variable. This dead code should go, so the success callback stays easy to read and free of unused-code warnings, with no change in behavior.

In YDPRechargeSignActivity, the onTrueMsg callback for the YDPSignMsgReq request calls obj.getBody() and stores the result in a local `com` of type YDPBaseResponse. Nothing reads that local afterwards. The callback goes on to show the "验证码发送成功" toast and, as its comment says, starts the countdown only on reported success. The YDPBaseResponse import probably exists only for this line, so both can go together. Before dropping the import I'll search the file for any other use of YDPBaseResponse.

I could keep the body and use it for a check inside onTrueMsg. But the comment already puts the success/failure split elsewhere, and adding logic here would change behavior, which this cleanup is not meant to do. I also assume getBody() is a plain accessor with no side effects, so removing the call is harmless; that is worth confirming. A compile check covers the missing import. The existing flow should still show the toast and start the countdown on success.